NTGeoLocation cannot go into an Android Bundle or Intent today. Callers that need to pass a location between activities, fragments or saved instance state have to split it into raw numbers and rebuild it. The class should be passable directly as a parcel extra.

NTGeoLocation holds a latitude and longitude as ints in milliseconds of arc, in mLatitude and mLongitude. It is a plain class with no way to be written into an Android Parcel. Bundles and Intents only carry types they know how to serialize, so the object cannot be attached directly. I'll make it implement Parcelable instead of Serializable. Parcelable is the usual Android choice, and the state is only two ints, so writing it by hand is trivial. writeToParcel writes latitude and then longitude. The CREATOR reads them back in that same order through the existing two-int constructor. I still need to confirm that constructor takes latitude first and stores the values as-is. describeContents returns 0 because there are no file descriptors.

The order of the two ints is the thing most likely to break quietly. A test should write an instance to a Parcel, reset the data position to 0 and read it back. It should check that latitude and longitude come back unswapped, and it should include negative values. It should also check that newArray returns an array of the requested size. Callers that currently split the location into separate numbers can probably switch to putParcelable, but each one still needs a look.